A remembered password comes back wrong if it contains '-' or ',' or runs past about 40 bytes. Picking the account from the recent-accounts list, or reloading the saved profile, then gives a split or cut-off password, and the user has to retype it. Any password the server accepts should be remembered and restored whole.

In System_LoginActivity, the recent-accounts store under "recent_account_hq" joins each record's fields with '-' and the records with ','. On read it splits on those characters. So a password such as "12-34,56-…" breaks into extra fields and records, and the list fills in only a fragment. Broker and branch names have the same exposure when functionType is 257. I plan to escape each free-text field before joining: '%' as %25, '-' as %2D, ',' as %2C. On read I unescape each field after the split, replacing %25 last. Changing the separator would only move the collision, and a new format such as JSON would stop old stored records from reading. With escaping, old records without those characters still read as before. The duplicate check must compare against the escaped form too.

The profile saved through loadProfile probably holds the password in a 40-byte field, which cuts longer ones off. That store still needs a look. The test logs in as 13800000004 with a long password that contains both separators and expects "登录成功". It then checks that loadProfile returns the password unchanged, and that choosing item 0 in the recent-accounts dialog fills in the same password.